Interstitial ads that should appear on the transform result screen, both on the first permanent unlock and for the configured placement, never show up. The result-screen triggers call the ad API's close operation instead of displaying the interstitial. They should show it so these placements deliver.

In this activity there are two places that build an AdRequest and hand it to the ad API. One is in the first-permanent-unlock branch with the "changeface_result_interaction" placement. The other runs when the SDK reports ready and the placement string is not empty. Both call ServiceManager.getAdApi().closeAd(adRequest, null). From its name, that call dismisses an ad rather than displaying one, which would explain why nothing appears. The guards around each call (isFirstPermanentUnlock, isReady, the empty-placement check) look correct, so I'll leave them as they are and only swap the call to showInterstitial with the same request and the same null listener.

The same misuse runs through many other screens: QR code, city search, temperature, body-part select, scan result, OCR export, measure, index, thermal image, identify. It's better to fix them all in one pass than to add a per-screen workaround. Some of those pass listeners, and those should keep being passed unchanged. A test should verify that each trigger calls showInterstitial with the expected placement, and that it never calls closeAd.